The category screen stays subscribed to ChannelInfo events after its view is torn down, until the fragment itself is destroyed. Events can then hit a dead view, and recreating the view may register twice. Subscription should match the view's lifetime.

The fragment registers with EventBus for ChannelInfo right after it finds the loading view on rootView and sets its load state and retry callback, so this is probably the view setup path. It only unregisters in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, for example on the back stack. In that gap a ChannelInfo event can still arrive and touch views like loadingView that no longer belong to anything. When the view is rebuilt, register is called again on an instance that is still registered.

I'll move the unregister into onDestroyView and keep it before the super call, so no event arrives mid-teardown. The comment at the register site has to name onDestroyView as well. A test should cycle the view while the fragment survives. It should check that no ChannelInfo event reaches the fragment once its view is gone, and that rebuilding the view registers exactly once.